The battle, shop, chest and SMS-offer tests reach the SMS test double only through reflection on the system class loader, with string member names and repeated try/catch wrappers. They should read its recorded fields and set it up directly, so mistakes surface at compile time.

Today BattleTest has a lastSms helper that loads org.microemu.cldc.sms.SmsConnection from the system class loader and reads its lastText field by name. ShopTest and ChestTest each carry their own variants for setPaid, lastAddress and attempts. BattleCommandTest, BattleRulesTest and SmsOfferTest borrow these helpers across classes. The comments give the reason: Connector.open loads the SMS package from the emulator's class path rather than through the MIDlet loader that runs the tests, so a direct reference would point at a second copy of the class.

I want the tests to import SmsConnection and use lastText, lastAddress, attempts and setPaid directly. That only works if the test loader and the emulator resolve the same class, so the loader setup probably needs a change, and I still need to check it. Reading the static fields directly is only meaningful if there is a single copy. The existing assertions pin this down: "GYMZ05" in BattleTest, the attempts count rising by one and "GYMZ08" in ChestTest, and the addresses in ShopTest and SmsOfferTest. If the loaders disagree, these fail because the fields keep their untouched values. All of the helpers, such as BattleTest.lastSms and ShopTest.sms, go away together, and every caller that still uses them switches to SmsConnection.